The prescription records screen loads its list through a private method called getObjectiveDataForTime, a name that says nothing about prescriptions. That makes the screen harder to follow and maintain. The method should carry a name that says it queries the prescription record list. Loading behaviour must not change.

The activity sets up MyAdapter over mInspectionBeanList, clears the list, and then calls getObjectiveDataForTime. That method shows the progress indicator, builds a JSON body with patientId, and asks only for page 1 of the records. The name reads like it was taken from an objective-data or time-based query. Someone reading this file would expect a different request from the one that is actually made. I rename it to queryPrescriptionRecordList and update the call in the setup path. I leave the body, parameters and the page-1-only comment alone, because the goal is to fix what the method is called, not to add paging or change the request.

The method is private, so no outside caller can break. I still need to look for any other call sites in this class, such as a refresh or retry path, and update them the same way. A test would check that opening the screen still shows progress and sends one request with the patientId for page 1, with the same result as before.